The go-kart gift box dialog no longer compiles against the current gift adapter and points recharge layout APIs, which blocks the build alongside similar type errors elsewhere in the live module. The dialog should build again and keep its behaviour: tapping a gift still posts the gift id, and the recharge area keeps its white text and balance background.

In the dialog, the gift grid assigns `giftsAdapter.onItemEventListener` through a `BaseAdapter.OnItemEventListener` SAM constructor. The recharge layout section sets `termsOfServiceTextColor` and `balanceBackground` with property syntax. Kotlin only allows property syntax for a Java setter when a matching getter exists, and only allows the SAM-constructor assignment when a writable `onItemEventListener` property exists. Both forms fail to resolve. That probably means the adapter and `PointsRechargeLayout` expose plain setter methods, without a readable property, which is worth confirming in those classes.

The smallest fix is to call the setters directly: `setOnItemEventListener` with a trailing lambda, and `setTermsOfServiceTextColor` and `setBalanceBackground`. This matches the neighbouring `setBalanceTextColor` and `setLowBalanceTextColor` calls. I could add getters to those classes so the property syntax works, but that changes shared APIs just to suit one caller. The lambda body stays the same, so the click event check, the early `postStringEvent` of the gift id, and the delayed close keep their order. The check after that is simply that the module compiles, that clicking a gift still posts its id, and that the recharge colours and background still appear.